The resend jobs that replay saved OBD, TPMS, LRM, FCWS and GPS records lose data when a shutdown is under way. During shutdown a pass reads the rest of the copy file without sending anything. The rewrite then finds nothing left and empties the file, so records that never reached the server are gone. If the shutdown is then called off, or the device comes back up, those reports are never delivered. Each pass should leave every record it did not send in the file, so a later pass can still deliver it.

Each of the five replay runnables follows the same pattern. It opens a copy file, reads one line at a time, and sends the line only when globalVariable.isShutdown is false, retrying until the service answers. It counts sent lines and stops at 50. After the loop it calls readLine once more. If that returns a line, it copies that line and everything after it into the temp file and makes the temp file the new data file. If it returns null, the file is emptied. When the pass stops at the cap, the line just sent is the 50th, so the extra read correctly lands on the first unsent line.

The shutdown branch breaks this. With isShutdown set, the send is skipped and the counter does not move, but the loop keeps reading. So it walks to end of file without sending anything, the extra read returns null, and the file is emptied. The LRM comment even says these lines are not copied back because the reader is already past them. That is exactly the loss: anything read during shutdown disappears, even though nothing went out.

The fix I want is for the loop to stop at the first line it cannot send and for the rewrite to keep that line. In each runnable I add an else branch to the isShutdown check that breaks out of the loop. After the loop, the extra readLine happens only when the send count equals 50, because only then has the current line really been sent. Otherwise the current line variable already holds the right value: the unsent line after a shutdown stop, or null when the loop ran out at end of file, which still empties the file as before. I considered two alternatives. One is checking isShutdown once before the loop, but a shutdown can start partway through a pass. The other is to keep looping and write the skipped lines to the temp file, but that duplicates the rewrite logic in five places. Leaving the reached line in the variable reuses the existing rewrite unchanged.

There are edge cases to check in each routine. At the cap the 50th line has been sent, so reading ahead is still right. At end of file the variable is null, and skipping the extra read changes nothing. The exception handlers still sleep and move on to the next line, so a line that throws is still dropped as before; I'm leaving that alone. GPS uses a do-while on iSendGPS != 50 with its own end-of-file break, and the new shutdown break fits there the same way. The logic that resets the counter when lines remain is untouched.

I also need to update the comments that describe the old behaviour: the LRM note about lines not being copied back, the GPS note that lines are read but not counted, the doc comment on the TPMS/LRM replay, and the post-loop comments in each routine. All of them should say that a pass stops at the line it reached during shutdown and that the rewrite keeps it.

A test should put a saved GPS report into GPSDataCopy.txt and set isShutdown. It should then start runTimerGPSDataTest and give it time to run a pass. Then it brings the server up, clears isShutdown, and asserts the report with speed 18 still arrives. Under the old code the file would already be empty, so this pins the regression. Whether delivery then comes from a later pass of the same job probably depends on how the runnable reschedules itself, which I should confirm.